The test table model writes into its columns using bare numbers: 0 for the run checkbox, 2 for baseline, 3 for SUT, 4 for the measured gain and 6 for the pass/fail icon. The table view names these same columns separately, so the two can silently drift apart if columns are reordered or added. Values would then land in the wrong cells, or a Boolean cast on the checkbox column could fail. I want the model to address every column through the table's own column definitions, with no change to what shows up today.

Right now every update path in TableModelTests picks its target cell with a literal index. updateRowBaseline and startBaseline use 2. updateRowSUT and startSUT use 3. updateRowComparisonFinished puts the formatted relative gain in 4 and the accept or delete icon in 6. The failure path blanks 4 and sets the delete icon in 6. selectAll, selectRow and isSelected between them read and write column 0 as a Boolean. None of these numbers says which column it means, and nothing ties them to how the columns are declared.

TableTests appears to already define named column indices: COL_RUN_TEST, COL_BASELINE, COL_SUT, COL_MEASURED and COL_HAS_PASSED. Nothing else needs to change for the model to use them, so the fix is to reference those names in every place a literal appears. The model and the view then share one source of truth. I could add private constants inside the model instead, but that would recreate the duplication I am trying to remove. Passing column indices in from outside would change method signatures for no benefit. Before switching, I still need to confirm that each TableTests constant has the value the model uses today: 0, 2, 3, 4 and 6. If any differs, this is a behaviour change rather than a rename.

Some things stay as they are. The failure method already takes its column as a parameter and writes "failed" there, so I leave it. Columns 1 and 5 are never written by this model, probably the test name and the expected gain set when the row is created, so nothing refers to them. The comment in selectRow about column 0 holding a Boolean still holds in meaning, though it would read better if it named the run-test column. The cast in isSelected and selectRow depends on COL_RUN_TEST really being the checkbox column, which matching values confirm. The calls to super.setValueAt versus setValueAt stay exactly as they are.

I should also check whether other classes, such as the renderer or the table itself, use the same literals. Those would be worth converting later, but this file is self-contained.

A test should fill a model with a known test method and drive startBaseline, updateRowBaseline, startSUT, updateRowSUT and updateRowComparisonFinished. It should then assert that each value lands in the cell named by the matching TableTests constant. It should also check that selectAll followed by selectRow toggles the Boolean in the run-test column, and that isSelected reflects it. That way, a future reordering of the constants keeps the model and view in agreement automatically.